The evaluation fragment's code is harder to read than it needs to be. In `updateStars`, the value read from the star's tag is called `score`, but it is really the star's position, and that is easy to confuse with the score that gets saved. The two background tasks also keep a result variable that serves no purpose. I'd like these tidied without any change in behaviour, in line with the same cleanup in the sibling fragments.

Right now `updateStars` reads the clicked star's tag into a local named `score`. It sets `mSelectedScore` to that value plus one. It then fills every star whose index is at or below that value and leaves the others hollow. The name is wrong because the tag holds a zero-based position and the real score is one higher. Anyone reading the `i <= score` comparison has to work out the off-by-one. Renaming the local to `starIndex` makes both the plus-one and the inclusive bound read correctly. The comparison itself and the loop over 5 stars stay exactly as they are. This also matches the `starIndex` name used in the recent-order star rendering.

The two `doInBackground` methods, for `/needevaluate` and `/getworker`, each store `postForm`'s return in a local and return it on the next line. I'll return the call directly. This is a pure refactor. A useful test is to tap each star and check that the saved score is one through five and that the right number of stars is filled.